DonationDialogFragment, the full-screen promotional dialog, cannot be read or maintained in its current form. Its image loading goes through types and methods with opaque names such as b.d.a.c.d_2 and single-letter calls like x(), C() and k(). Its view lookups point at an R.ViewIds class instead of the normal resource ids. Nobody can tell what the loader is configured to do, and the code does not line up with the image library or resources the project builds against. The dialog should keep its current behaviour: authorized background image, caching, fallback drawable, and the same views. It should be written against the real library API and standard resource ids.

Right now the dialog fetches the image loader singleton through b.d.a.c.d_2.x(). It builds a headers map whose Authorization value is AppPreferences' getAccessToken(). It then chains builder calls H, w, O, F, z, B and t, finished by u(), to make display options. A second builder with u, H and t produces a configuration that holds those options and an AuthImageDownloader. C(config) installs it, and k(url, view, options) draws the background image. The views are found through R.ViewIds.ivBackground, tvInfo, tvDesc, tvDonate, progressBar, rlDonate and ivCloseBtn. None of these names says what it does, and it is unclear why the ids sit under ViewIds and not R.id.

The shape of the calls matches Universal Image Loader's builders closely, so I can map them one to one instead of replacing the library. H taking IN_SAMPLE_INT is imageScaleType. The boolean flag after it and the two later are cacheInMemory, cacheOnDisk and considerExifParams. O with the default_img drawable is showImageOnFail. F with the headers map is extraForDownloader. t with Bitmap.Config.RGB_565 is bitmapConfig, and u() is build(). On the configuration builder, u is defaultDisplayImageOptions, H is imageDownloader, and t is build. On the loader, x is getInstance, C is init, and k is displayImage. I keep the same order and arguments so the behaviour stays as it is. I am also not moving to another loader, which would mean rewriting the AuthImageDownloader handling and the caching.

The headers matter most. AuthImageDownloader probably reads the extra passed through extraForDownloader to set the Authorization header. If I mapped F to the wrong option, image requests would quietly lose the token and show the fallback drawable. The fail drawable also has to stay default_img for this dialog, while the adapters use blfsmalllogo. This file already calls getAccessToken(), so the token source does not change here. In the other files the token getters are being unified onto getAccessToken, so this file is already in line with them.

One edge case is that init runs every time the dialog is created, and the adapters and ExpensesDetailsActivity also call init on the same singleton. I believe the library ignores a second init once it is configured, so the first caller's defaults win. Because this dialog passes its options explicitly to displayImage, its fallback and headers still apply. I am not changing that pattern now. It probably needs a look later.

The same rewrite has to happen in every file that uses the b.d.a.c types: ExpensesDetailsActivity, ImageGridAdapter, CategoryAdapter2 and probably others. Each one needs the four com.nostra13.universalimageloader imports. ExpensesDetailsActivity also drops its import of R.ViewIds and uses R.id in its switch cases. Once nothing refers to ViewIds, I need to check that every id used here, including ivCloseBtn, exists in the layout so it resolves under R.id. Otherwise the findViewById casts to RoundedImageView, TextView, RelativeLayout and ImageView would fail at compile time or return null.

For verification, the first check is that the project compiles against the real library with no b.d.a.c references left. A test of the dialog should pin down four things. The background image request carries the Authorization header from getAccessToken. A failed load shows default_img. Each looked-up view is non-null and of the expected type. The info, description and button texts still come from the ConfigResponse.